The account screens (binding a phone, changing a bound phone or email) still depend on the old toast helper location, the old button-setup call and the old phone-bound refresh hook. New screens such as password change and email-based password recovery use the reorganized helpers. All screens should use the same shared UI and account-refresh helpers so they look and behave alike.

Today the phone-binding screen imports ToastUtils2 from the util package. It styles its bind button through setupButton. After a successful bind it calls UserCenterHelper.onPhoneBound with the cookie, then notifies any registered UserInfoChangedCallback and closes. The new activities import ToastUtils2 from com.zendevan.view and call applyButtonTheme, inherited from BaseActivity2. The shared helpers have moved or been renamed, so this screen has to follow. For the toast, the import changes to the view package. The success toast stays on showSuccess. Other screens use the plain show call, which becomes showToast.

For the account refresh after binding, I call UserCenterHelper.refreshUserAccount(cookie) in place of onPhoneBound. It probably does the same refresh under a general name. That needs checking, including whether it still accepts just the cookie. The callback handling and finish stay as they are. The sibling activities need the same import and button renames. A test should confirm that a successful bind still refreshes the account, fires the callback and closes the screen.